PhotoUtils has accumulated small readability problems. The helper that builds a string of repeated characters is named as if it returned an array, which misleads anyone reading the mutex logging. The EXIF orientation handling uses bare numbers and a string tag name with a commented-out constant, so the rotation rules cannot be checked without looking up the EXIF spec. There are also redundant casts and a finally block that assigns null to a variable that is already null. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now `makeArray(int, char)` fills a char array and returns a String. Its only caller is `logMutex`, which builds the "**+" style lock display. The name suggests an array result, which is wrong. Since `makeArray` is package-private and static, I'll rename it to `repeatChar`. Other code in the package could be calling it, so before renaming I'll search the project for other uses. The two calls in `logMutex` get updated with it.

In `useJPEGEXIFData`, orientation is read with the literal "Orientation" and a default of 0 next to a commented-out `ORIENTATION_UNDEFINED`. The checks use 6, 3 and 8, and a null `_exif` becomes 1. I'll switch to `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, `ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_90/180/270`. Those are the standard EXIF values, so the mapping stays the same: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else, including the mirrored orientations, gives 0. The comment can then drop its list of magic numbers and simply say that mirrored and unknown values are left alone. I could have added local named constants, but the framework already provides them, and the old commented-out reference shows that was the intent. I'll also check which `ExifInterface` import the file uses, since both the platform and support versions define these names.

The casts are noise. In the sample-size calculation, `(double)(w * h)` is already a double, so dividing by `_maxNumOfPixels` promotes the int without the explicit cast. The quotient is the same, including the -1 case, where `val` is computed but then ignored by the `!= -1` guard. The `w * h` multiplication still happens in int before the cast, exactly as it does now, so overflow behaviour doesn't change. In the rotate helper, `postRotate` takes a float, and the int `_rotation` widens to float implicitly.

The `finally { if (retVal == null) retVal = null; }` does nothing, so it goes. The catch block for IOException stays as it is, and `retVal` is still returned afterwards.

None of this should change runtime behaviour, so tests should pin down the current behaviour. `repeatChar(0, c)` should return "", `repeatChar(3, '*')` should return "***", and a negative size should still throw, as the doc comment says. The orientation path should give rotations of 0, 90, 180, 270 and 0 for normal, rotate-90, rotate-180, rotate-270 and a mirrored value, and 0 when `_exif` is null. The sample-size computation should also return the same values as before for a couple of option sizes, with and without the -1 sentinel.